SftpSession overrides renameFile and getModifiedDate in full, copying SftpClient's try/catch exception wrapping and its finish-event firing just to call a different backend. The goal is for the subclass to supply only the backend call and keep one copy of that shared behaviour in SftpClient.

Right now SftpClient.renameFile calls ftp().renameFile, fires a finish MessageEvent, rethrows NestedException unchanged and wraps any other Exception in a NestedException. getModifiedDate wraps failures from ftp().getModifiedDate the same way. SftpSession repeats both public methods almost word for word, changing only the call to sftp().renameFile or sftp().getDateProperty. If the event or error handling changes in the base class, the subclass silently drifts. The class already has protected hooks like size and command that subclasses override, so I'll follow that pattern. I'll add protected rename and modifiedDate hooks that throw Exception and hold only the ftp() call, and have the public methods delegate to them.

SftpSession then drops its public overrides and overrides only the two hooks with its sftp() calls. renameFile stays synchronized where it was, because renameFile in SftpClient keeps that modifier. A test should check three things on an SftpSession: renameFile still reaches sftp().renameFile and fires one finish event with the source name, destination name and working directory, and a backend failure comes back as a NestedException carrying the original message.